The mock-location result callback reaches straight into `MockLocationObservableOnSubscribe` through the short field names `d` and `e`. Those fields are private to the location library, and the single-letter names are not a stable contract. The callback should reach the source's location stream and store its subscription in a way that keeps working against the library as it is published, without relying on those fields being directly accessible.

Once the callback gets a successful Status, it builds a `MockLocationConsumer`, an `f5_2` error consumer and a `MockLocationCompletionAction`. It then subscribes them to `source.d` and writes the returned disposable into `source.e`. In `MockLocationObservableOnSubscribe` those members are the private `locationObservable` and `mockLocationSubscription`, so direct access only works while the names and visibility happen to line up. I want to keep the wiring the same and change only how the two fields are reached. I'll read `locationObservable` through `PrivateAccess.INSTANCE.get`, cast it to `Observable`, subscribe the same three handlers, and write the result with `PrivateAccess.INSTANCE.set` under the field name `mockLocationSubscription`. Changing the library to expose accessors would be cleaner, but that code is not ours to change, so reflective access by real field name is the practical choice.

The failure path stays as it is: a non-success Status still ends the emitter with `StatusException`. The string names have to match the library exactly, and the cast assumes the field holds an `Observable`. If it is null or renamed, the call probably fails at runtime rather than at compile time. `PrivateAccess` probably needs to exist or be added elsewhere. A test should check that a successful Status subscribes to the source's location stream and stores a non-null subscription in `mockLocationSubscription`.